The share handler casts `mediaItem` explicitly right after an `is` check, and the same kind of noise appears elsewhere: temporaries that are returned at once, and redundant locals. The compiler flags these as warnings. The code should be cleaned up without changing any behaviour, so that real warnings stand out.

In `WxShareHandler`, the `ImageData` branch checks `mediaItem is ImageData` and then writes `(mediaItem as ImageData).bitmap`. Likewise, `shareImageData` checks `mediaItem is UrlData` and then casts again to read `url`. `mediaItem` is a function parameter, so it cannot change between the check and the use. That means Kotlin's smart cast already applies, and the explicit `as` only produces a "no cast needed" warning. I'll drop the casts and read `mediaItem.bitmap` and `mediaItem.url` directly.

The null handling stays exactly as it is. A null bitmap is skipped, a null URL is skipped silently, and an empty path still goes to `shareImageFile`, where the existing comment says it throws. The sibling cleanups follow the same idea: inline return-immediately temporaries, rely on the smart cast for `GifDrawable`, and use `StringUtils.INSTANCE` directly. No behaviour changes, so compilation with fewer warnings and the existing share tests passing is the check.